Request helpers are spread across several utility classes in the retrofit tools package: `CursorUtils` for paging cursors, `RetrofitTools` for cursors and URL building, and `ErrorUtils` for error codes. Callers have to know which class holds what. Everything should come from a single request utility class so call sites stay consistent.

HomeLiveFeedsResponse implements PageResult and answers `hasMore()` by passing its `mCursor` to `CursorUtils.hasMore`. The game live response classes do the same thing. MessageResponse reaches the same check through `RetrofitTools.hasMore`, so one question has two entry points. Other code gets URL building and error codes from yet more classes. I am folding these into `RequestUtils` in the same `retrofit.tools` package and pointing every caller at it. A thin forwarding layer would keep the scattered names alive, so I am not doing that.

For this file the work is only the import and the one call. The cursor field, its serialized name and the paging contract stay as they are. The consolidated `hasMore` must keep the old rule for whatever cursor value means "no more pages", and probably for a null cursor too; I need to check the existing implementation before moving it. Once no caller remains, the old helper classes can go. A test should confirm that `hasMore` answers the same as before for an end cursor, a normal cursor and a null cursor.